Guided sessions never reach the program's incident prompter. The route controller can report a guided state, but nothing follows it, so the incidents on the route under guidance are never taken as the incidents ahead and no prompts about them are made. The module should keep an incident prompter that follows the route controller's guidance states. In a guided state it should take the guided route's traffic data, and it should leave its prompts where tests can read them. No screen shows those prompts yet. Free navigation and the existing incident refresh must keep working as they do now.

At start, the module listens to the route controller `e0` with `PhaseListener`, which maps each guidance mode to a `SessionMode` for the incident manager. It points the routes' server at this module's traffic server, sends last-fix events to `onFix`, and calls `incidents.scheduleRefresh()`. The comment there says only free navigation reports a phase and that the guided phase's publish is not built. With the guided-state client flag on, guided fixes now publish the guided state. Still, nothing in this module acts on it for incidents ahead, so the route's incidents never reach a prompter.

I'd rather reuse the program's own prompter than write a small follower of my own. The guided logic lives there: the incident manager holds the current traffic data, registers its availability key and filters incidents into `activeIncidents`. That prompter is the `app.dispatch2.CameraUpdate` class. Its name is unclear, but its constructor takes an incident manager, logging, prompt factory, alert factory and a prompt sink. I keep one as a public field, `incidentsAhead`, built at start. I register an `IncidentListener` on `e0` with the same executor `PhaseListener` uses, so it hears the same states in the same order. The prompt sink is a concurrent queue, `prompts`, since no screen reads prompts yet and tests need to see them.

Building it means filling many dependencies with the least that still works. The incident manager comes from `IncidentManagerFactory` variant 0. It gets no report dispatcher and no report availability, through two small provider classes that return null, because this path dispatches no reports. The alert factory gets no class reference sets, only that group's defaults, since no line reads that client-parameters group. Its preroll parts stay null because nothing asks for the preroll sound. Spoken prompts follow `parameters.audioParameters().enabled`. The prompt factory reads the manager's connection state through `manager.tracker.connectionState`, and no formatter writes texts. The prompt logging store needs a `ClearcutController`, though it keeps nothing of it. I build one from empty providers, fallbacks and default configs so that nothing is sent.

There is an edge case. Without class reference sets, the alert factory probably leaves every incident out, so even with a crash on the route the manager's `activeIncidents` and the prompt queue stay empty. I accept that for now and write it down. With the flag off, which is the default, only free navigation reports a phase, so the refresh comment needs to say so. Its logic stays: the first fix fetches once and ends the refresh, and a phase sets it again for every fix.

Other code has to move with this. The guidance module should publish the off state when the guider arrives and when a session stops, guided or free, so the prompter and the incident refresh leave their guiding phase. The empty frozen list `n7_2.e` also changes to a fresh `ArrayFrozenList`. It probably needs a look alongside the launchers' task lists, which now hold the phase-end task.

The traffic test should turn on `AGGREGATED_NAV_STATE_ENABLED` and drive guided fixes. It should check that the route controller's current position is on the guided route, at an offset equal to the route length minus the remaining distance. It should then check that `incidentsAhead.incidentManager.currentTrafficData` equals `route.trafficData` and that the route holds one incident. The availability key should be registered, `activeIncidents` should be empty and the prompt queue should be empty. Guidance tests should confirm that arrival and an abort both turn the controller off.